In the phone check screen, the subscriber that pauses the run on a `CheckConstants` event is named as if it concerns only the camera check, though it handles a general pause. The misleading name confuses readers and callers. It should be named for what it actually does.

Right now `onCameraCheckNotEvent` subscribes to `CheckConstants`. It sets `checkPaused` to true and switches the start/pause button text to the resume string. Nothing resumes the run automatically. `onCameraCheckBackEvent` handles `BackPressedEvent` by calling it with a fresh `CheckConstants()`. The handler's body has nothing to do with the camera, and the "Not" in its name is unclear. I want to rename it to `onCheckPauseEvent` so the name says it pauses the check. Its signature, body and `@Subscribe` annotation stay as they are, so the event bus routing should not change.

The back-press handler keeps its camera-specific name, because its doc comment ties it to backing out of a camera check. It only needs to delegate to the new name. Other references to the old name, probably in subclasses, tests or reflection-based lookups, still need a look and an update. A test should pin down two things: posting `CheckConstants` pauses the run and shows the resume text, and posting `BackPressedEvent` does the same.